The Timeline interface only exposes pagination state. Callers have no way to observe the timeline's items, create a poll, edit an existing poll, or redact an event. Screens that need those operations, such as poll creation and editing, cannot be written against the interface.

Right now Timeline is an AutoCloseable covering the live, focused or thread timeline, and it carries only the pagination status type with isPaginating and hasMoreToLoad. Nothing on it reads items or acts on events. A poll editor has to find an existing poll start among the items, and it has to send a new poll, an edit, or a deletion. So I'm adding a timelineItems Flow of MatrixTimelineItem lists, oldest first, that re-emits on every change. I'm also adding suspend createPoll, editPoll and redactEvent methods that each return Result<Unit>, so failures come back as values instead of being thrown.

editPoll takes the pollStartId EventId, because the server only accepts an edit of a sent event. redactEvent, on the other hand, takes an EventOrTransactionId, so a local echo can be removed before it has an event id. It also takes a nullable reason.

Every implementation, including the fakes, probably needs these members now. Tests should pin down that edits target the start id, that the Flow emits in order, and that a failure surfaces as a failed Result.